The pager adapter's page-binding method copies the click listener into a throwaway local before using it once. This adds clutter without changing behaviour. Tidy it so the method reads the adapter's current listener directly, keeping every bound or recycled page wired to whatever listener is set at bind time.

In getView, ScrollPagerAdapter reads this.listener into a local itemListener at the top. It then inflates or reuses the view, loads the thumbnail with Glide, and finally calls view.setOnClickListener(itemListener). The local is read once and used once, and nothing in between reassigns it. So it is the same value the field holds at bind time. The comment above it already describes the intended semantics: each page, recycled or not, gets the listener current when it is bound, and a later setListener takes effect as pages are rebound. I want the code to match that comment with no indirection.

I'll drop the local and pass listener straight to setOnClickListener. Behaviour is identical, since getView runs on the UI thread and the field can't change mid-call. The comment stays as it is. The same kind of cleanup is happening in TxtInfoListAdapter, where a null-initialised local is folded into its declaration. A test only needs to confirm that clicking a page fires the listener set before binding, and that a listener set later applies after rebind.